The navigation-drawer handler in MainActivity builds its Intents with the fully qualified package path `com.blogspot.alretro.environmentalsciencenet.MainActivity.this`. This is noisy and breaks if the package is renamed or moved. The references should be simple so the code stays readable and package-independent.

In the item-selection handler, the branches for `socio2004`, `aboutne` and `syllabus` each start an activity (ENVFOUR, ENVABOUT, ENVSYLLABUS). Each one passes `com.blogspot.alretro.environmentalsciencenet.MainActivity.this` as the context. The qualified name resolves to the same enclosing instance as `MainActivity.this`, so behavior is identical. The cost is readability, plus a hard dependency on the exact package string. A package refactor would leave these three lines failing to compile while the rest of the class is fine.

I'll replace each one with `MainActivity.this`. That keeps an explicit outer-instance reference, which is the usual idiom and stays valid if this code ends up inside an anonymous listener, where a bare `this` could bind the wrong way. The if/else-if structure, including the `ratiing` branch, stays as it is. No other file needs changing. A quick manual check is enough: tapping each of the three drawer items still opens its activity.